On the shop favourites screen, tapping or long-pressing an item can act on the wrong goods, and taps past the last item can crash. After coming back to the screen, the list and paging don't start fresh. A long press also falls through to a normal tap. Taps and long presses should always target the item the user touched.

Both the item click listener and the long-click listener look up goods_id in shopfavlist. The adapter, however, probably displays shopfavlist1, which is the accumulated list across pages. So the position the ListView reports doesn't line up with shopfavlist, and the lookup picks the wrong item or goes out of bounds. The click can also land on the page footer view. That position is at or past the end of the data list, so I need an explicit guard that returns early when position >= shopfavlist1.size(). The long-click handler returns false, which leaves the event unconsumed, so a plain click also fires after the confirm dialog. It should return true.

In the method that runs init() and then businessLogic(), the paging flags are already reset. currentPage and shopFavouiteAdapter are not. Re-entering the screen would therefore continue from a stale page and append to an old adapter. I'll reset currentPage to "1" and null the adapter so it gets rebuilt. A test should check that tapping the footer does nothing and that a long press opens only the dialog. It should also check that items on page two resolve to the right goods_id.